The about screen no longer fits the app's shared building blocks. Other screens are moving to the common framework base activity, the shared dialog widgets and the renamed page-navigation helpers, but this screen still depends on the old app-local base class, an old dialog type and old navigator calls. It needs to build against the shared pieces and behave as it does today.

Right now AboutUsActivity extends the app-local BaseActivity and sets up its transparent status and navigation bars in an initStatusBar override. Its loadingDialog field is typed as an AccountDialog from the unclearly named e5 package. The privacy, terms and website handlers call PageNavigator.openWebPage with their fixed URLs. The sibling screens (SetAccountActivity, UserInfoActivity, LoginPhoneActivity) are moving to com.framework.base.BaseActivity, the com.widget.dialog classes and the skip2… navigator methods. This screen has to follow, or it will point at types and methods that are going away.

The hook rename matters most. The framework base calls initImmersionBar, so I rename the override and keep the ImmersionBar body as it is. If I only swapped the import, @Override would probably fail, or the bar setup would silently stop running. I retype loadingDialog to LogOffDialog, as SetAccountActivity does, and keep the field name. Whether anything in this file builds or shows it still needs a look. I won't add shims in the old locations, because every caller is migrating at once. The three handlers call skip2WebActivity with the same URLs. A check should confirm that each link opens the right page and that the bars stay transparent with dark icons.